The fade transition built in ViewUtils sets its appearing/disappearing mode with bare integers 1 and 2, explained only by a comment. That makes the intent hard to read and easy to get wrong. The mode choice should be expressed clearly, with no change in behavior.

The code builds a FadeTransition from the clamped value, or 1.0f when there is none, and calls setMode with 2 when the view is not appearing and 1 when it is. A comment explains that 1 means appearing and 2 means disappearing. I want the named constants from androidx.transition.Visibility: MODE_IN for appearing and MODE_OUT for disappearing. The file already imports androidx.transition.Transition, so this only needs one more import from the same package. It's also more robust than a local constant, because it ties the values to the library's definition.

Visibility.MODE_IN and MODE_OUT are 1 and 2 in the library, so behavior should not change. The comment stays and still reads correctly. Nothing else in the file needs to change. A test could check that an appearing fade gets MODE_IN and a disappearing fade gets MODE_OUT.